The append dialogs write entries to CommandLineData.txt through a helper with an unclear name, and the encoding it uses is not stated. Other parts of the app read this file as UTF-8. Every append should write UTF-8 explicitly so that entries with non-ASCII text read back intact.

In this listener, the OK handler builds the entry from the command type returned by `parseCommandType(originCommandName)` and the CSV entry in parentheses. It appends that text to CommandLineData.txt with `s3.b_2.i0`, then makes a second `i0` call for `System.lineSeparator()`. After that it invalidates the options menu and reloads the store from `readFileLines`. The `i0` name does not say whether it fixes a charset. Elsewhere the file is read through an `InputStreamReader` with `Charsets.UTF_8`, so a platform-default write could disagree with that read.

I am replacing both calls with the Kotlin standard library's `FilesKt.appendText(file, text, Charsets.UTF_8)`. That names the encoding at the call site and removes the dependence on the unclear helper. It also needs the `FilesKt` and `Charsets` imports. The sibling append listeners, `ImageSaveTask`'s Figure line, and the places that use `FileUtils.appendText` need the same swap to keep writes consistent. I leave the two-call structure and the ordering of the menu and store refresh as they are. A test should append an entry containing non-ASCII characters, read the file back as UTF-8, and check that the line matches exactly and ends with the separator.